When the server can't be reached, changing who may comment on (or like) my videos still looks like it worked. The app keeps the new choice while the server keeps the old one, so the two disagree. A failed save should leave the app's setting unchanged, and the user should be told it failed.

Today LikeAndCommentPrivacy writes the tapped option into sessionManager and then posts it. The success handler reads "success" but ignores the value. The error listener does nothing at all. So when the request fails, AppPrefs still holds the new choice even though the server kept the old one. I'll remember the option that was in force when the screen opened, choosing the like or comment setting by selectOption. I'll move that value forward only when the server reports success. On error I'll write it back, show a short "Something went Wrong." toast, and finish. An alternative is to delay the local write until the response arrives, but the tick and the write already happen together on tap, so restoring on failure is the smaller change. The same handling is needed for both the likes request and the comment request.

The test should extend the comment flow in SettingsTest. It first saves "Friends" while the server is up, then stops the server, reopens the comment screen and taps Private. It then waits for the screen to finish and asserts that AppPrefs still returns "Friends".